The full-screen video loader's show and video-finish callbacks record their tracking through ContextSingleton using an application reference held on the loader instance. That per-instance reference may not always be set or may differ from the process-wide app context. Tracking should be tied to the single global application context, the same way other ad loaders now get theirs.

Right now, inside the anonymous callbacks of TtFullScreenVideoLoader, the onAdShowed path calls ContextSingleton.getInstance(TtFullScreenVideoLoader.this.application).track(...) with the bidResult request id, or an empty string when bidResult is null. The onVideoFinish path calls reset() on the same singleton. Both reach back into the outer instance's application field. Sibling loaders are moving in the same direction: FullScreenVideoAdapter2, TencentNativeAdLoader, CsjFullScreenVideoAdapter, FullScreenVideoAd2 and PangleRewardVideoAd all read the context from AppBootstrap2.getAppContext() instead of an instance field. That suggests the application field on the loader base class is being phased out, or simply isn't reliable.

I'll swap both call sites to AppBootstrap2.getAppContext() and leave everything else alone: the listener calls, the request-id fallback, and the elapsed-time block. I'll keep ContextSingleton instead of caching a context locally, since it already looks up its instance by context. One thing to check is whether getAppContext() can return null before bootstrap has run. A test should confirm that show fires track with the request id, falling back to an empty string with no bid result, and that finish fires reset.